When a moment is edited and a new voice recording is attached, the saved duration label does not match that recording. The stored voice length should reflect the clip the user just recorded for this moment, so the displayed length is accurate.

In EditMomentView, when voicePath is non-null the edited moment gets audio set to voicePath, mark set to "3", and momentmark set from Configs.recordtime. That value is a shared, global-looking field. It probably holds the duration of whichever recording last wrote to it, which need not be the clip attached here. The same assignment appears in two save branches, so both need the same fix. The activity already tracks a local times value for the recording it manages, and that value belongs to this screen's clip.

I'll switch both assignments to times+"" and leave the else branch alone, since it copies audio, mark and momentmark from tempmoment. I still need to check how times is updated while recording, so it holds the final length when voicePath is set and not a stale or zero value. A test should record a new clip on edit, save through each path, and assert that momentmark equals that clip's length.